The particle code in the glitch king entity is hard to read. It uses opaque locals (J0 through J5, and a loop counter ll), and it zero-initialises the velocities before overwriting them. The fall override names its distance parameter `l`. The same fall override has equally vague parameter names in several other mob classes. I want the names to describe what the values are, so the code can be understood and kept up without guessing. Runtime behaviour must not change.

On each update the particle loop runs exactly once. It floors the entity's coordinates and adds a random float in [0, 1) to each axis, so the particle lands inside the block the entity occupies. It then computes three velocity components as (nextFloat − 0.5) × about 0.1 and spawns a REDSTONE particle with those six values. The position locals are called J0–J2 and the velocities J3–J5. The velocity locals start at 0 and are then reassigned, which adds noise and hides which value is a position and which is a velocity. The fall override in this class passes its arguments straight to super, but its first parameter is `l`.

I will rename the position locals to px/py/pz and declare vx/vy/vz directly at the point where they are computed, dropping the dead zero initialisation. The loop counter becomes `l`. The fall override's parameter becomes `distance`, matching the already-sensible `damageMultiplier`. I am keeping the single-iteration loop and the unused `sign` variable instead of deleting them. That keeps this purely a rename, with no change to how many random draws happen or in what order.

The sibling classes redstickman, silenthillmonster, ghostplayer and evileyecrystal have the same override with names like `l`, `i1` and `par1`. I will rename those to `distance` and `damageMultiplier` too, for consistency. Nothing observable should differ, so the real check is that the code compiles and that particle spawning and fall damage behave exactly as before.